The record decoders in the FAQ packages still depend on the core library's byte-array helpers and their ArrayRangeException. We want these classes to use the application's own byte utility instead, with decoding failures still reported as EncodingException and the same messages.

ExtendedRecord currently pulls extraPayload out of the buffer with ByteArrays.extract at position + index for extraSize bytes. It catches ArrayRangeException and rethrows it as an EncodingException built from messages[0] plus the exception text. BaseRecord and PayloadRecord follow the same pattern. Moving to ByteUtils.copyRange from app.util removes the dependency on core.base.util in these records. The open question is what copyRange throws when the range runs past the buffer. I expect ArrayIndexOutOfBoundsException, and that is the exception the catch has to name. Otherwise a short buffer would escape as an unchecked exception and never become an EncodingException.

I should confirm how copyRange behaves with a negative length and at the exact end of the buffer, and whether it copies the bytes or returns a view. If it throws IllegalArgumentException or NegativeArraySizeException for a bad extraSize, that case would go uncaught. The same swap belongs in every other caller of ByteArrays.extract. A test should cover two cases: a buffer too short for extraSize gives an EncodingException starting with messages[0], and an exact-length buffer gives the right extraPayload bytes.